The optional free-text note that a calculation group carries is called "label" in the model class. Everywhere else it is called a note: the Set Note dialog, the lblNote view in the formula fragment, and the sheet model's note field. The mismatch makes code that reads or writes the note harder to follow, and it invites confusion with a real display label. The model should call it a note, and every caller should follow. Behaviour must stay exactly as it is now.

CalculationGroup keeps an optional free-text string in a public field called label. It is set through the four-argument constructor, left null by the two-argument one, and exposed through getLabel() as a Guava Optional. It also takes part in equals and hashCode, but it is left out of toString. Callers reach it in two ways. The formula fragment, the import callback, the sheet model and the repository read it through getLabel(). The view activity's setNote assigns the public field directly, setting it to null when the text is blank. All of these callers treat the value as a note, so the only problem is the name.

I rename the field, the constructor parameter and the accessor to note and getNote(), and fix the comments that mention "label". I could add getNote() and keep getLabel() as a delegate, but the field is public and is written directly, so a half rename would leave two names for one thing. The class is internal to the app, so a clean rename is fine. The repository passes the value on as the GroupKey description and I leave that alone. The stored column or key names probably need a look so that persisted data still maps. ImportCallback calls getLabel() on calculationGroupData, which probably has its own accessor that needs the same rename.

Nothing about equality, hashing or null handling changes. A test should check three things. Two groups that differ only in note are not equal. The two-argument constructor gives an absent getNote(). Saving and reloading a group keeps its note, and a blank note comes back absent.